The static initializer of Stuff, along with a few other classes such as Application and ActionDialog, does work whose result is thrown away. It compiles regexes nobody keeps, builds anonymous filters and comparators that nobody holds, makes a throwaway Stuff instance and unused smiley arrays, and loops over fresh empty sets. This dead code is confusing to read, triggers compiler and IDE warnings, and hides the one real job: finding the base directory. Clean it out without changing behaviour.

Right now the static block in Stuff compiles several Pattern objects and drops them. It creates an anonymous FileFilter, a NaturalOrderFileNameComparator and an anonymous Comparator without storing any of them. It fills two local String arrays for smileys and their image names that are never read. After the basedir lookup it also runs new Stuff() and new Object() {}. None of these results is read or kept, so the only lasting effect of the block is setting basedir, or falling back to "." and logging a warning. I'll keep the try/catch and its comment and delete everything around them, along with the now-unused FileFilter, Comparator and Pattern imports. Application's static block has the same kind of throwaway Logger and Vector calls, and the ActionDialog fire methods loop over new empty HashSets, so those go too and become empty bodies.

The one thing that could change is side effects. Constructing Stuff runs its constructor, and creating NaturalOrderFileNameComparator loads that class. I still need to check that neither constructor does anything beyond building the object. If one does register or log something, removing the call drops that effect, and the project may have relied on it. The anonymous classes also no longer compile into separate class files, which is harmless. A test should check that basedir still resolves from the code source, and that it falls back to the current directory when resolution fails.